The crafting GUIs (SmithingGUI, and likewise FletchGUI, ForgeGUI and ProvisionGUI) each spell out the full-inventory fallback with throwaway Location and World locals and extra imports. Simplify this repeated drop-at-feet code so the handlers are shorter and easier to read, with no change in behaviour.

In SmithingGUI's click handler, when the player's inventory is full (firstEmpty() returns -1), the code stores p.getLocation() in a Location local and p.getWorld() in a World local, each used once, then calls world.dropItemNaturally(loc, item). Otherwise it calls addItem. The locals add nothing. They are also the only reason org.bukkit.Location and org.bukkit.World are imported, though I should check the rest of the file for other uses before dropping the imports. The same block is copied into FletchGUI, ForgeGUI and ProvisionGUI, so I'll make the same edit in all four.

I'm choosing to inline the calls as p.getWorld().dropItemNaturally(p.getLocation(), item) rather than move the branch into a shared helper. A helper would need a new home across four classes, and this change is only meant as a small tidy-up. The same methods are called, with getWorld() now running before getLocation(), so the item still drops at the player's feet, and the addItem path and the surrounding comments stay as they are. There is no new behaviour to test. A quick check is that the project compiles and a full-inventory craft still drops the item.